The send-message callback still reaches into the chat screen through old accessor calls and a send-error hook that no longer match how the screen exposes its open chat, view model and error handling. Send errors and completion should use the screen's current chat state and standard conversation error handling.

Today `MessageSendCallback` reads the open chat through `fragment.currentChat()` and the view model through `fragment.chatViewModel()`. On error it reports to the screen with `onSendError(errMsg, errorCode)`. The neighbouring helpers (`fetchChat`, `resendChat`, `sendChatMessage`, `syncConversation`, `SendMessageAction`, `ReplyHandler`) are moving to the `chat` and `chatViewModel` properties, so this callback should follow. I'll read `fragment.chat` and `fragment.chatViewModel` directly. Errors will go to `handleConversationError` with the chat's `chid` and the error code, instead of a separate send-specific hook.

The behaviour to keep is this. The server error is stored only when `chat?.convID` is non-null, but the screen is told about the error either way. Because of that, a null chat means a null `chid` reaches the handler. Note that `errMsg` is no longer passed to the screen, so any text it showed probably needs a look. `onComplete` still clears the opening-in-progress flag. It still passes the conversation id, else the acknowledgement key, else an empty string. A test should pin down both error branches and that fallback chain.